The entailment-change precondition gives wrong results for deletions. When a change removes triples, the model is not restored exactly as it was afterward, so later checks run against a corrupted model. Deletions should be evaluated against, and undone back to, the original model state, just as additions already are.

Right now the change graph is wrapped as changeModel and then reduced to changeModel.difference(model) no matter what kind of change it is. For an add that is correct: the model only gains truly new triples, and undoing it never strips triples that were there before. For a delete it is backwards. The triples being deleted are the ones already in the model, so the difference keeps only triples that aren't there. Because of that, model.remove(changeModel) removes nothing that matters, the "after" bindings equal the "before" ones, and the undo can add back triples that never existed.

The fix is to pick the filter by isAdd: difference for adds, intersection for deletes. Then changeModel holds exactly the triples the operation really changes, and undoing it gives back the starting model in both directions. I'll update the comment to match. A test should delete a mix of present and absent triples, check that the entailment change is detected, and check that the model afterward equals the original, with no extra triples.